The merchant account view model, along with the settings message, main and merchant detail view models, still reads the shared error LiveData from BaseViewModel through the Java-style getHttpError() call. It needs to use the Kotlin property `httpError` instead, so these view models keep building and read naturally against the base class. Every error code they post must stay as it is, because screens use those codes to stop loading states and to tell which request or path failed.

Today every failure path in MerchantAccountViewModel calls getHttpError().postValue(...). The network callbacks post 1 from their onError after calling super.onError(e). One request posts 2 instead, and its comment says this matches the location failures. The BDAbstractLocationListener posts 2 and toasts "获取位置失败" in two cases: when the BDLocation is null, and in the else branch of its later check. The need probably comes from how the shared error LiveData is now declared on BaseViewModel, most likely as a Kotlin property. If so, the getter-call form no longer resolves, or at best is not idiomatic. I still need to check the base class to confirm.

The fix I have in mind is plain property access, httpError.postValue(...), with every numeric argument left exactly as it is. I don't want to add a helper in each view model or a new base method, because that would widen the change. Keeping the arguments unchanged also keeps the two-code scheme of 1 versus 2 that observers depend on.

The same rename is needed in the other view models. Their changes also switch to property style for YLDUtil.userType and YLDUtil.inviteCode, and add explicit type arguments to LiveEventBus.get. MerchantDetailViewModel posts a Throwable in one place and the numbers 2 through 10 elsewhere, so the property must stay loosely typed. A test should check that each failure path still posts the same value, including both location branches posting 2, and that success paths post nothing to httpError.